In the HomeFragment code that inserts section header rows into the app list, `indexKey` is declared as null and then immediately reassigned on the next statement. This happens in two loops. The dead initial assignment clutters the code and draws static-analysis warnings. It should be one clean declaration, with behaviour unchanged.

HomeFragment builds the sectioned app list with two loops over `appInfos`. The first is a `while` loop on `index`, and the second is a for-each. In both, `String indexKey = null;` comes right before the line that assigns either "." for an empty label or the first character via `substring(0, 1)`. Nothing reads the null value, so that first assignment is redundant. Linters flag it, and it suggests a code path where the key could stay null, which never happens.

The fix is to fold each pair into a single initialized declaration. I am leaving the ternary, the `String.valueOf(...substring(0, 1))` wrapping and the comment in the first loop as they are, so evaluation order and results do not change. I could also tidy `String.valueOf` around a String or merge the two near-duplicate loops, but that goes beyond this cleanup. No other code depends on the variable's scope. A test would only need to confirm that the section headers stay the same, including "." for empty labels.